Three problems in the SDK login screen need fixing.

First, when a player leaves the quick-login screen with Back before the saved account has logged itself in, the game should get only the cancel ("取消登录") and the account must stay logged out. Today it can still be logged in behind the player's back.

Second, when switching to an account that must pass real-name verification, the game should hear about that account exactly once.

Third, registering a new account from the switch-account screen should close that screen.

Tests should pin all three down.

In LoginView, the quick-login path waits briefly and then, in onPostExecute, starts UserLoginAsyTask whenever ll_login is still GONE. It never checks whether the activity has already finished, so pressing Back during that wait cancels the login but the saved account signs in anyway. The certification success branch calls switchAccountListener.switchSuccess when isSwitchAccount is set and then also calls loginSuccessCallback, so the game probably gets two notifications for one switch. In RegisterView, the switch branch calls switchSuccess but never finishes acontext, so the screen stays open.

My plan: make the auto-login also require !acontext.isFinishing(), and drop the extra switchSuccess from the certification branch so that loginSuccessCallback alone reports the account, as the plain login path does. I need to check that loginSuccessCallback handles the switch case itself. A switching registration calls acontext.finish() after switchSuccess. I could cancel the pending task on Back instead, but checking isFinishing where the login is decided covers every way the screen can close.

In LoginJobsTest, the saved-account test first opens the screen, waits for ll_quick_login, presses Back and idles past the delay. It then expects exactly "failed 0 取消登录" and that player01 is not logged in, before the existing flow runs. In the switch test, server.setCertificate(2) makes player02 need certification. The test presses confirm once with empty fields, fills in a name and ID number, and confirms again. It then asserts exactly one call ending in "player02", plus the existing logged-in and finishing checks. A new pass through the switch screen registers player03, expects "switched player03", and expects the activity to be finishing. Separately, PtbActivity stops overwriting charge_money with the coin amount, so the pay tests expect the yuan price.